The download helper is out of step with the rest of the browser. It still goes through the old preferences accessor, the old permission-check helper, the old rationale method and the cookie-manager lookup. The other download and share paths now read night mode from the app settings and cookies from the shared cookie store. The helper should use the same sources, so that a download started from a page carries that page's session cookie and follows the user's night-mode choice, like image sharing and media downloads do.

Today DownloadHelper checks WRITE_EXTERNAL_STORAGE only when the SDK is at least M and below TIRAMISU. It uses PermissionCompat.checkSelfPermission for that check. If the permission is missing and the context is an Activity, it either shows a rationale through PermissionHelper.showStoragePermissionRationale or stores the download arguments on the activity's intent, tagged action 1. If the context is not an Activity, the download is dropped. Otherwise it reads night mode from AppContainer's getPreferences() and the cookie from WebSettingsManager's getCookieManager().getCookie(url), then hands both to WebDownloadDialog.startDownload.

The problem is that these accessors no longer match what the rest of the code uses. ShareImageTask and MediaUtils already read cookies through getCookieStore().call(url). Settings come from AppContainer.getInstance().getSettings(). I am moving this helper to the same calls: getSettings().isNightMode() in both places, getCookieStore().call(url) for the cookie, and PermissionHelper.showStoragePermissionDialog for the rationale. The permission check moves to ColorResolver.checkSelfPermission. That name is unclear for a permission helper, so I want to confirm it really returns the standard PackageManager grant result before relying on it.

I am keeping the control flow the same: the API 23–32 window, the Activity-only request, the saved intent arguments and the catch-all. The cookie can probably be null when the store has nothing for the URL. MediaUtils guards against that, so I should check that WebDownloadDialog accepts null. A test should cover three things: a denied permission with a rationale shows the dialog, a denied permission in a non-Activity context starts no download, and a granted path passes the store's cookie and the settings' night mode through to startDownload.